Several screens bind their views through classes that look ids up under `R.id_2` instead of the usual `R.id`. Affected screens include the invite-code binding screen, the mobile binding screen, the web page screen and the member fragment. That odd id holder does not line up with the ids the layouts declare, so these screens can fail to build or can fail at bind time with a missing or wrong-type view. Every view lookup in these binding classes should resolve against the project's normal layout ids. The screens should then open, and the title bar, inputs and OK button should behave as before.

In the `BindInviteCodeActivity` binding, the constructor resolves every field against `R.id_2`. That covers `tv_left_text`, `ll_left`, `tv_title`, `tv_right`, `tv_right_text`, `ll_right`, `rl_title_bar`, `titlebar`, `et_mobile` and `btn_ok`. It uses `Utils.findRequiredViewAsType`, or `findRequiredView` followed by `castView` for the button. Those helpers throw if the id is missing from the layout or the view has the wrong type. So any mismatch between `R.id_2` and the ids the layout really declares either stops compilation or crashes the activity on creation. Why the lookups point at `R.id_2` is unclear. The layout ids are probably exposed under `R.id`, and that is the nested class the lookups need.

I prefer changing the id references over other options. I could add an `id_2` alias, or switch the activity to plain `findViewById`. Either would hide the mismatch, and the alias would keep a second name space for the same ids alive. I am keeping the binding structure as it is. That means the same field order, the required lookups, the `btnOkView` reference and the `DebouncingOnClickListener` on the button. Only the id source moves to `R.id`. For `btn_ok`, both the `findRequiredView` call and the `castView` call take the id, and both must change together. The cast's error message and the lookup then describe the same view.

The same pattern appears in the `BindMobileActivity`, `WebUrlActivity` and `MemberFragment` bindings. These include ids like `et_verify_code`, `tv_verification`, `webView`, `pb`, `ll_left_second`, `iv_right`, `my_avatar` and `tv_copy`, along with more binding classes elsewhere in the project. I will do the whole sweep at once. Fixing one class would leave the others broken, and a half-converted tree is harder to reason about. I still need to check that each name used here, including the camelCase `webView`, really exists under `R.id` with the same spelling. I also need to confirm that no code still relies on `R.id_2` before anything about it can be dropped.

A test should inflate each affected screen and confirm the binding completes without throwing. It should check that every bound field is non-null and has the expected type, such as `ClearEditText` for `etMobile`, `IconFontTextView` for `tvRight` and `Button` for `btnOk`. For the invite-code screen, a click on `btn_ok` should reach `onViewClicked` once. A quick double tap should be collapsed by the debouncing listener. Calling unbind afterwards should clear the fields and detach the listener without error.